The upload code has several misspelled identifiers. The controller's private executor accessor is spelled "getExector" and holds a local named "outterExecutor". The uploader callback interface declares "onUploadCancelByNetwokChanged", and the data-wrapping code uses "keyEncrtpt". These typos make the code harder to search and read, and implementers of the callback have to copy the typo. All of them should be spelled correctly, with no change in behavior.

Today the controller picks its executor lazily in a private method named getExector. That method prefers the executor the uploader implementation supplies, kept in a local called outterExecutor, and otherwise builds its own with a ThreadFactory. The comment on mExecutorProvider repeats the misspelling. When the coarse network type changes before an upload runs, the controller calls onUploadCancelByNetwokChanged on the uploader interface, then resets the timer and returns. In the manager, the RSA-encrypted key sits in a local named keyEncrtpt. None of these names carries meaning beyond its spelling. The fix is a rename only, and the logic stays as it is.

The private method and the locals are easy, because everything that refers to them sits in the same method or file. The interface method is the real concern. Every implementation of the upload interface has to be renamed along with the declaration, or it stops compiling. Worse, with a default or an adapter, an implementation could quietly stop overriding it. I rename the override in UploadManager's implementation. Other implementers and callers probably exist elsewhere, and I still need to search the whole project for the old name. Any uses through reflection or string lookups need a look too. I could keep a deprecated alias with the old name, but that would keep the typo alive, so I rename it outright.

No test needs new assertions. A clean compile is the main check, together with the existing upload tests. A test worth keeping confirms that a change in network type still reaches the renamed callback and that no quota is charged.